When no user session is stored, session renewal makes no session-check request at all, so the app never learns that the server is in maintenance. It goes straight on to a background login instead. The app should ask the server even without a session. That way a maintenance answer reaches the user with the server's message rather than being missed.

Today execute() reads playerGuid and apiToken from sessionManager.user. It calls apiService.getSessionCheck only when both are non-null. When it does call, Success and NetworkError return at once. A GenericError with code HTTP_MAINTENANCE returns GenericError with the server's message, and any other outcome falls through to setting performBackgroundLogin. With no stored user the check is skipped entirely. The maintenance case can't be detected then, because no call is made, even though the server answers 451 to every call during maintenance.

I'll stop gating on the nullable values and pass empty strings through orEmpty(). A comment will record why. The when branches keep their current meaning. An empty-credential call probably fails with a non-maintenance error outside maintenance, which still falls through to the background-login path as before. I should check that apiService handles empty strings without throwing. Tests should pin down two cases with no user. A 451 yields GenericError carrying the code and message. A non-maintenance error still sets performBackgroundLogin.